On the entrust details screen, pressing the voice-entrust play button for a recording that cannot be played still switches the button to "停止播放" and marks playback as running, even though nothing plays. The button should stay on "开始播放" so the user can simply try again.

Currently the click handler calls playRecording() and then sets IsPlaying to true and changes the label to "停止播放" without conditions. Inside playRecording(), an IOException from preparing or starting mPlayer only gets its stack trace printed. The player object is left half set up, and the UI claims playback is running. The next tap then goes into the stop branch instead of retrying.

I want the failure path in playRecording() to call stopPlayRecording(), which probably releases the player and sets mPlayer to null. I need to confirm that in its body. The click handler then only flips IsPlaying and the label when mPlayer is still non-null afterwards. Checking mPlayer is simpler than having playRecording() return a boolean, and it keeps the single place that tears down the player. A test should feed a bad audio path and check that the label stays "开始播放", that IsPlaying stays false, and that a second tap tries playback again.